The JSON model classes, such as TaskMessage, mark their wire keys with an unclear `bb.c_2` annotation instead of Gson's standard `SerializedName`. That makes the key mapping hard to read and depends on an opaque type. The models should use the standard annotation and keep every key exactly the same.

Right now TaskMessage maps its fields authorId, id, text, dateTime and documents to "AuthorId", "Id", "Text", "DateTime" and "Documents" through `@c_2` from `bb.c_2`. It isn't clear what that type is. Readers can't see that these are Gson field-name mappings, and probably whatever configures Gson has to know about it. Swapping in `com.google.gson.annotations.SerializedName` with the same string values makes the intent explicit and drops the odd dependency. I'm not renaming fields or relying on a naming policy, because the keys don't follow one rule: TopicMessage uses lowercase "message" and AuthApiError uses "error_description".

The same swap applies to every model still importing `bb.c_2`, across both the Kotlin and Java files, and each key string must stay byte-for-byte identical. Any remaining references to c_2 still need a look. That includes the CreateMessageDocument KDoc, which still says "keyed by its c_2 annotation", and whatever defines `bb.c_2`. The docs on nullability and on documents being kept by reference stay as they are. A round-trip Gson test on TaskMessage should pin down that each capitalised key still fills its field, including a null Documents.